Push notifications currently show the app name run together as "QuickChat" in their titles, for example "QuickChat • Ann Tester" or "QuickChat • Friend Request". The product is called "Quick Chat", with a space. Notification titles should use the correct spelled-out name, so users see consistent branding on new message and friend request alerts.

The push tests look up shown notifications by their title. Those titles are formed as the app name, a bullet separator, and then either the sender's display name or "Friend Request". Today the app name part reads "QuickChat". The fix belongs at the source of that prefix. That is probably the app name string resource or wherever the notification title is assembled. Changing it there is better than patching each notification builder separately, because the new message path and the friend request path both need the same name. I still need to check whether anything else reads that same name, such as the launcher label or other UI, and whether that should change as well.

The tests in PushTest should then expect "Quick Chat • Ann Tester" and "Quick Chat • Friend Request". This pins down the exact title format, including the space and the bullet. The rest of each test stays the same: the message body, the profile image check, and the tap destinations fragmentOneToOneChat and fragmentInviteFriend. These continue to confirm that only the title text changed and the notification behaviour did not.